In the article screen, a web block (a table, for example) can still be loading 25 seconds after the load starts. When that happens it should be retried, but today the retry never takes effect and the block stays stuck without content. Readers should see a stalled web block reload by itself. A test should pin this down so it does not come back.

JPWebView has a timeout path. When `loadFinished` is still false and `retryPending` is set, it clears the flag and launches `loadContentWithConsent(cachedContent ?: f)` on `Dispatchers.Default`. A second path, under `shouldReload`, re-runs `setupWebViewOnBind`. Both use a bare `launch`, so the coroutine runs in whatever scope the enclosing block provides. That scope is probably the same job that drives the timeout, and it may already be finished or cancelled by the time the retry fires, so the reload quietly never runs. I'll start the retry in `viewScope`, and the reload in `ContextHelper.getCoroutineScope(context)`. Both scopes outlive the timeout block. I'm not adding new plumbing; those scopes are already there. `loadUrl2` also needs to reset `loadingFromHtmlBlock`, so that a plain URL load isn't later treated as an HTML-block load.

The test in `ArticleScreenTest` opens the every-block article. It walks the view tree to find the single `JPWebView` whose shadow has a `lastLoadDataWithBaseURL`. Robolectric's web view never finishes a page, so the block is still loading when the timeout runs. The test records the first loaded data and idles the main looper for 25 seconds. It then waits up to 5 seconds for `lastLoadDataWithBaseURL` to become a different object. It compares by reference, not equality, because the retry reloads the same HTML.